The mappers between the cached balance entity and the balance model have drifted from the current shapes of both classes. They pass constructor arguments under names that no longer exist, and one argument goes in by position, so the mapping cannot be trusted to build. The balance cache must convert cleanly in both directions again, with each value landing in the right field, so cached balances keep loading.

Today toBalanceModel fills availableFundsWallet from availableFundsWalletRub, and BalanceModel probably no longer has that parameter. The matching field is now availableFundsWalletRubOriginal, which is also what the repository's DTO mapper fills. The same call passes a bare positional null after named arguments. Kotlin only accepts that while it still lines up with the parameter order, so it is fragile. I will name it notAuthorizedOrders, which the DTO mapper also sets to null. In the other direction, toEntity passes userLocalId, but the BalanceEntity parameter is probably userId. I rename the argument and keep the function's userLocalId parameter for callers.

I could rename the model's parameters back instead. But the repository already uses availableFundsWalletRubOriginal and notAuthorizedOrders, so I align this file with the model. The KDoc needs its name updated too. After a round trip availableFundsWalletRubOriginal still comes back equal to availableFundsWalletRub, and notAuthorizedOrders comes back as null. A test should build an entity, map it to a model and back with a given id, and check that the wallet fields match and that userId is the id passed in.